On the order confirmation screen, remarks typed for one service item can leak into other items. When the list scrolls and rows are recycled, editing a remark field sometimes overwrites the remark stored on a different item, or on several items at once. Each remark field should update only the item currently shown in that row, so the submitted order carries the remarks the user actually entered.

In ConfirmOrderRecyclerAdapter, binding a service row calls addTextChangedListener on et_remark with a fresh anonymous TextWatcher every time. That watcher captures the current info and calls setRemark in afterTextChanged. Nothing ever removes the old watchers, so a recycled view holder keeps a growing stack of them, each tied to whatever item was bound before. Typing then writes into every one of those items. Also, setText(info.getRemark()) itself fires the stale watchers, which copies the new item's remark into previously bound items.

I'll keep a remarkWatcher field on the service view holder. On bind I first remove the existing watcher if there is one, then call setText so no watcher fires for it, then build a new watcher for the current info and attach it. Keeping a per-holder reference is simpler than tagging the view. A holder bound for the first time has no watcher, hence the null check. A test should bind one holder to two items in turn, type into it, and check that only the second item's remark changes.